The article child view no longer lines up with the shared models and settings it uses. The card model that the video and audio players consume now has different field names, and the customization colours and text-size unit preference are read in a different way. Callers across the article detail screen have to follow. The child view should build and behave exactly as before. Video and audio cards should carry the same article data, the embedded audio box should keep its inverted colours, and content and byline text should still scale with the user's chosen font size.

Today the child view builds a `Card` in two places. For video it passes `id`, `resource_url`, `content`, `start_time`, `previewImage` and `keywords`, plus the title. For audio it passes the same set without the preview image and keywords, then hands the card to `AudioPlayer.setAudioCard`. The audio box reads its colours through `CustomizationConfig.getArticleEmbeddedBgColor()` and `getArticleEmbeddedTextColor()`. `updateTextSize` reads the unit from `Prefs.typedValue`. Those names no longer match what the models and config objects expose, so this file stops compiling once they change.

The card's fields are now `uuid`, `resourceUrl`, `summary`, `pubDate` and `thumbnail`. The two embedded colours are plain properties on `CustomizationConfig`. The typed unit comes from a `Prefs.getTypedValue()` call. Each old argument maps to one new one: article id to `uuid`, resource URL to `resourceUrl`, the content string to `summary`, start time to `pubDate`, and preview image to `thumbnail`. `title` and `keywords` keep their names. I'm keeping named arguments so each pairing stays visible and a wrong swap shows up on review. The alternative is to add legacy aliases or a secondary constructor on `Card` so old call sites keep compiling. I'd rather not: it keeps two vocabularies alive in the model, and every other caller is being moved anyway.

The one mapping I want to check is content to `summary`. The article body goes in as `contentAsString`. The video view and the audio player probably now read `summary` where they used to read `content`, but I should confirm they don't expect a short teaser there. `pubDate` receives `startTime` unchanged. The new header view holder parses `startTime` with an ISO-8601 pattern, so whatever consumes `pubDate` should accept that same string. The audio card still leaves out the thumbnail and keywords, as it does now.

The rest of the colour handling stays put. The icon tint still uses the background colour and the button background, seek bar and three text views still use the text colour, which keeps the inverted play button. The font bases of 14 for content and 10 for the byline stay as they are. The same accessor moves run through the slider and text view holders, which switch to `viewModel.getMainTextColor()`, `contentAsHtml`/`contentAsString` as properties, and `Prefs.getTypedValue()`. The new header and dynamic header holders already use the new forms. Any remaining caller of the old names elsewhere still needs a sweep.

A test should build the video card from a known article and assert that `uuid`, `resourceUrl`, `summary`, `pubDate`, `thumbnail` and `keywords` carry the article's id, URL, content string, start time, preview image and keywords. A second check should cover the audio card passed to the player in the same way. It would also help to pin that the audio box's background and icon tint equal `articleEmbeddedBgColor`, and that the play button background, seek bar and text views equal `articleEmbeddedTextColor`. Last, `updateTextSize` should apply `Prefs.getFontValue(14)` and `getFontValue(10)` in the unit from `getTypedValue()`.